Two local variables in the Facebook wrapper have cryptic names that make the code harder to read. In the profile-result callback the parsed picture JSON is called `jO`. In the game-request method the `GameRequestContent.Builder` is called `c`. Both should get descriptive names so that a reader can tell at a glance what each one holds. Behaviour must stay exactly the same: the same picture URL extraction, the same recipients, message, title, action type and data.

In the callback that builds the profile result, the code reads the "picture" string from the response, parses it into a JSONObject named `jO`, then takes `optJSONObject("data")` and its "url". The comment there says a missing "data" causes a NullPointerException that is caught below and reported as a failure. In the game-request path, a builder named `c` gets the comma-joined friend ids via `setTo`, but only when `friendIds` is non-null and non-empty. It always gets the message and title. For `FriendListType.INGAME` it also gets the SEND action type and the data. Then `c.build()` is passed to `gameRequestDialog.show`.

Neither name says what the object is, and `c` in particular is easy to confuse with nearby single-letter variables. I'll rename them to `pictureObject` and `contentBuilder`. These match what the objects are, and they don't clash with `pictureJson`, `pictureUrl` or `sb` in the same scopes. I'm only renaming. I'll leave the null-propagation behaviour, the trailing-comma trimming and the Chinese comments as they are, because rewriting them would go beyond a readability change.

Both variables are local, so no other file references them, and I only need to update every use inside each method. The risk is missing a use, so I'll make sure every remaining `c.` call on the builder and `jO` in the picture parsing is renamed. The compiler would flag any I miss. A test doesn't need anything new. Existing coverage should still show the same picture URL, the same recipients string (for example "a,b" from {"a","b"}) and SEND plus data only for INGAME requests.